The YUV rotation helper is hard to follow because of its names. The input frame is called `camera`, the output buffer is `YUV`, and the two write positions are just `i` and `i2`. Nothing says which index fills the luma plane and which fills the chroma plane. I'd like the method to read clearly so the next person can check the rotation logic quickly. Its output must stay byte-for-byte the same, and its callers must not change.

`rotate90` turns an NV21/NV12 frame 90° clockwise. It takes a buffer from `FramePool` under a lock, or allocates `width * height * 3 / 2` bytes if the pool has none. The luma loop walks each source column from the bottom row up and writes forward through `i`. The chroma loop starts at the last byte and writes backward through `i2`. It copies each pair in order, stepping `x` down by 2 while `x > 0`. The names hide this. `YUV` reads like a format rather than the rotated result, `camera` is a data source rather than a frame, and `i` versus `i2` says nothing about the forward luma pass against the backward chroma pass.

I'm going to rename only: the parameter becomes a frame, the output becomes the rotated buffer, and the two counters get names tied to their planes. I'm leaving alone the loop bounds, the index arithmetic, the pool acquisition and its synchronization, and the existing comments. Restructuring the loops or pulling the chroma copy into a helper would risk changing the output of something callers depend on. Renaming a parameter of a public static method doesn't affect Java callers, so nothing else needs updating for this method. The same naming cleanup is happening in neighbouring classes for the same reason.

A test should rotate a small frame with distinct byte values and compare the result with what the current code produces. It should check both the luma region and the backward-filled chroma region, including the first and last chroma pairs.